On the futures-to-bank transfer screen, tapping confirm with an amount that doesn't parse as a number (empty, just ".", or similar) crashes the app. It should show the "please enter the transfer amount" toast and stay on the screen. Also, the FutureToBank analytics event should only be recorded for transfers that actually go ahead.

In the confirm click handler, after the earlier checks return, the code reads binding.editCrashDetail into amount. It then sends the Umeng "FutureToBank" event and calls futureToBankToByFuture with Double.parseDouble(amount). Nothing guards the parse. Any text that isn't a valid double, such as an empty string, a lone decimal point or a stray sign, throws NumberFormatException on the UI thread and kills the activity. The event has also already been sent by then, so the analytics count attempts that never happen.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows TBToast "请先输入转账金额" and returns, which matches the early-return style the handler already uses. After a good parse it sends the event and passes the parsed value on. I'm catching the exception instead of pre-validating with a regex, because parseDouble is the real authority on what is accepted. Zero or negative amounts still get through, and the earlier checks, which I haven't looked at closely, may or may not reject them. A test should cover input of "" and "." and confirm there is a toast, no request and no event, while "100" still sends both.